The gift and purchasable menu base classes are moving to an idiomatic Kotlin API, and the viewer gift menu no longer fits it. It still overrides getter-style functions for its view-model class and recharge source, and uses the old observe helper, so it will not compile against the reworked base. The viewer gift menu also needs to become public. Its behaviour must stay exactly the same.

Today GiftMenuDialogFragment is an internal open class. It overrides getViewModelClass() to return VideoGiftsMenuViewModel and getRechargeMenuSource() to read "key_recharge_menu_source" from requireArguments(), casting it to RechargeMenuSource. In its setup it calls observe(showVideoAd) and observe(hideVideoAd) to switch rewardButtonEnabledSubject off and on. AbsGiftMenuDialogFragment now declares viewModelClass and rechargeMenuSource as abstract properties and offers a LiveData.observe extension in place of the helper. So I turn the two overrides into properties with custom getters, not stored values. That keeps the lazy read of the arguments, and the cast still throws if the argument is missing or of the wrong type, as the doc comment says. The observers become showVideoAd.observe { } and hideVideoAd.observe { }, with the same bodies.

I drop internal because the class probably has to be reachable from outside the module now, or Kotlin's visibility rules complain once something public exposes it. I should check who references it. The sibling fragments (VideoCall, Guest, Unlockables, Consumables) need the same property conversion, and the purchasable base now takes a product type parameter. Tests should pin down that the viewer menu reports the source passed in its arguments and resolves VideoGiftsMenuViewModel. They should also check that showing an ad disables the reward button and hiding it enables it again.